The post-list loaders in DetailViewModel (filtered, by page, and with time) each reach into RequestManager's API service and convert the response themselves. Topic-list loading should go through the project's shared fetch path, so every loader behaves consistently and still posts to postListResult.

Today loadFilteredPosts, loadPostListByPage and loadPostListWithTime each wrap a raw call in dataConvert: getFilteredTopicList, getTopicList and getTopicListWithTime. All three post into the same postListResult, where a later response overwrites an earlier one. The duplicated plumbing ties the view model to RequestManager. I will route the filtered case through topicListByFilterFetch with roomId, page, pageSize and filterData. I will route both unfiltered cases through a single topicListFetch helper rather than keeping two endpoint-specific calls. Keeping request(this, postListResult) as the wrapper leaves the overwrite behaviour and the error path unchanged.

Edge cases come from parameter order and identity. topicListFetch takes the id and type before page and count, so I must be careful not to swap page and num. The by-page loader passes userId. The with-time loader previously sent both userId and roomId but will now pass only roomId. I still need to check that this is the id the helper expects, and whether userId becomes unused there. Tests should pin the page and count values each loader forwards, the id used by each loader, and that results still land in postListResult.